Tapping a header button on the home screen crashes the app when nothing on screen has focus, for example the home or like button right after launch. The shared click handler always tries to hide the soft keyboard first. These buttons should work whether or not a view is focused. The home screen also needs an options menu so that sharing can be offered from the action bar.

The shared onClick handler in Home hides the soft keyboard by passing getCurrentFocus().getWindowToken() to the InputMethodManager. Its own comment admits that getCurrentFocus() needs a focused view and otherwise returns null. When no view has focus, the call dereferences null and throws before the handler even checks which button was tapped, such as imageView9, which clears the manual history and goes home. I will read the focused view into a local once and call hideSoftInputFromWindow only when it is non-null, because with no focus there is no keyboard to hide. I considered focusing some view first or using the decor view's token, but those invent focus or a token just to dismiss nothing. The null check is the smallest fix, and the rest of the handler still runs. I will update the comment to match.

Separately, the activity needs onCreateOptionsMenu to inflate R.menu.menu_home, since sharing results is planned there. That menu resource has to exist. Tests should cover two cases. First, with getCurrentFocus() null, tapping imageView9 lands on MainActivity and tapping likeButton starts a VIEW intent. Second, after a field is focused, tapping home still clears Home.listFragment.